Decoding an empty message string in the TOC functionality class hangs: the comment on the first decoding step says outright that an empty string loops forever. Even if that step returned, the second step would index into an empty array. I want an empty input to decode cleanly to an empty string. One-character and longer strings must decode exactly as they do today. The same helpers exist in the local connection and map resource classes and should behave the same way. The class's references to the shared static field on AGSMapResource also need to compile against that field's current name.

Two things need fixing in this class. First, it reads `AGSMapResource.controlFlag` in `createTocHierarchy`, `addLayerNode`, `addPatches` and the MIME-data branch of the image setup. The connection class reads the same field as `flowControlFlag`. I'm settling on the single name `flag` on AGSMapResource, so every reference here has to move to it, including the `== 0` early return after the return type is set to MIME data. I'm only renaming the references; what the value means and how each method uses it stay as they are. Other callers of the old names probably exist elsewhere, and I still need to search for them.

Second, the decoding pair `toChars` and `decode`. Today `toChars` returns the array unchanged when it has at least two characters and masks the single character of a one-character string. The comment documents that an empty string loops forever. Changing the guard to `chars.length != 1` makes the empty array take the early return along with the long ones. Only length one reaches the masking code, so non-empty inputs behave exactly as before. Then `decode` is a do-while, so it xors `chars[0]` before checking the length, and an empty array would throw. Turning it into a plain while loop with the same bound skips the body for an empty array and returns the interned empty string. I prefer fixing both steps over adding a special case in front of them: the guard and loop condition then say exactly which inputs they handle, and the doc comment can describe the real behaviour.

The connection and map resource classes carry copies of these helpers with the same do-while shape and the same guard. They need the identical change so the three don't drift apart. Tests should check that an empty string decodes to "" without hanging or throwing, and that one-character and multi-character inputs decode to the same output as before.